The parameter table panels have misspelled method names: a public "visable" module-change callback and a private "Txet" text-field document handler. The names should be spelled correctly and use normal Java casing in every panel and caller, with no change in behaviour, so the code reads clearly and is easy to search.

In LPCUART_Panel_ParasTable, the public method visableModuleChange only calls createTable(). Inside the document listener class, a private TxetFieldDocumentListener gets the selected row and handles the event, and changedUpdate, insertUpdate and removeUpdate all pass their work to it. Both names are typos, and the second starts with a capital letter, which is not the Java convention for methods. LPCIOCON_Panel_ParasTable has the same pair of methods, so I rename them in both panels to keep the copies matching.

The private handler is only called from the three DocumentListener overrides next to it, so renaming it changes nothing outside. The public method is a different case. Module_Sub calls it through LPCUART_Panel_ParasTable.getTreeSignalTable(), so that call needs updating too. Before I finish, I still need to search the whole project for other callers of visableModuleChange and for any reflective or string-based lookups of that name. A compile of the whole project is the main check. A quick test should confirm that changing the module still rebuilds the table and that typing in the text field still updates the selected row.